The Toolbar settings page cannot offer the review-text tool, even though the keyboard can already open it as a panel. Users should be able to switch on "Review text" from the Toolbar page and then open it from the keyboard's toolbar, the same way as the other tools.

TOOL_ORDER in KeyboardSettings lists the tools the Toolbar page offers. Its comment says it holds every tool of KeyboardView.TOOLS except the tools key itself. It runs from clipboard through quick, count and search, and has no entry for review. So the review tool never gets a row on the page and can't be enabled. I add "review" between "quick" and "count", which puts it in the same relative place as in the Kotlin TOOL_LABELS map. That map also needs a "review" entry pointing at the toolbar_tool_review string so the row has a label. The string resource probably still has to be defined, and I should check that KeyboardView.TOOLS really contains "review".

The test switches on "Review text" from the Toolbar page, starts the IME harness and opens tool 22. It then asserts that the panel shown is a SuggestionPanel. That covers the whole path from the setting to the panel. I still need to confirm that 22 is the review tool's index in KeyboardView.TOOLS. The test for a full toolbar mentions the sixth tool, so there is a cap on enabled tools. Adding one more entry here does not change that cap.